When an existing OOD (out-of-office duty) request is opened for editing, its attached documents do not carry through correctly. After the user updates the request, the stored document entries lose their names. Editing a request should keep each attachment intact, so the saved request still lists documents such as "invite.pdf".

OodMapperImpl builds a DocumentDataItem for each attached doc in two places. Both fill in size, from the formatted kilobyte value, and docId. Both then put doc.docName into fileDownloadUrl. That is the wrong field: the name reaches the edit flow as a URL, and the item never gets a proper fileName or a documentNumber. When the request is saved again, the document name is probably read from fileName or keyed off documentNumber, so it comes out empty or missing.

The narrow fix is to set fileName from docName and documentNumber from docId in both mapping sites, and to drop the misuse of fileDownloadUrl. This matches what ApplyOodMapperImpl should do too, where documentNumber = docId needs adding next to fileName. The code that turns these items back into the update payload still needs a look, to confirm it reads those fields. The update test in LeaveJobsTest should check that after "Update" the stored request keeps its dates and also lists "invite.pdf" under documents' documentName.